The EventBus subscriber interface imports EventBus under an unclear alias, c_2, so every registration and unregistration call reads as an opaque name. The same alias style appears across other files. Restore the plain class name so the code is readable and greppable, with no change in behavior.

Today the interface imports org.greenrobot.eventbus.EventBus as c_2. Both registerEventBus and unregisterEventBus call c_2.getDefault() to check isRegistered and then register or unregister, and both are guarded by isEventBusEnabled. The alias hides which library is in play. It also collides in spirit with other files where c_2 means the CC component class. Anyone reading "c_2.getDefault().register" cannot tell whether it is the component bus or the event bus without scrolling up. So I'll drop the alias and use EventBus directly. Keeping the alias and renaming it to something descriptive would still leave an extra indirection for no benefit, because nothing in this file clashes with the name EventBus.

The logic stays exactly as is. The guards, the isRegistered checks and the order of calls are untouched, so repeated register calls are still skipped. The related files drop their CC, CCResult, CCUtil, IComponent and ActivityUtils aliases the same way. Those renames are compile-level only, so a build succeeding is the main check. A simple test that register followed by unregister leaves the subscriber unregistered would confirm nothing shifted.